When I pick a city from the home tab's city chooser, the chooser closes but the home tab's city label does not change. The choice is also lost when the app starts again. The label should show the picked city as soon as I return to the home tab, and it should still show that city after a fresh start. The city should keep behaving as the single saved city the rest of the app reads. The home-tab tests should cover this. The carousel check should also prove that the stored ads are shown in their order, not the fallback pictures.

Right now the city chooser in EditInfoActivity, for editType 14, highlights the row, assigns the entry to the static MainFragment.city, and finishes. MainFragment sets the cityName label inside performICV, from MyApp.getInstance_2().readCityInfo(), or to "未定位" when nothing is saved. Its onResume only calls super.

So there are two problems. The pick only reaches a static field that the label never reads. And the label is probably filled only when the carousel is set up, not each time the fragment comes back. Returning from the chooser therefore leaves the old text, and a restart knows nothing about the pick. The existing test does not catch this, because after the click it only asserts MainFragment.city.getName() and that the picker is finishing.

I would rather persist the choice than have the label read the static field. The chooser should call saveCityInfo with the picked city, the same store a location fix writes to, so there is one source of truth and it survives a restart. The label-setting code should move out of performICV into onResume, with the same fallback to "未定位" when readCityInfo() returns null. That way it refreshes on every return to the tab, whether the city came from a fix or from the chooser. I'll keep the static assignment, since other code may still read MainFragment.city. That needs a look before anything there is touched. The comment in EditInfoActivity also has to say the real result is now the saved city.

The test should drive the real flow. It starts the server and sets up MainActivity from the splash intent. It feeds a fix for 39.9, 116.4 ("北京市东城区") so a city may already be saved. Then it clicks chooseCity, checks that the started intent carries editType 14, pauses and stops the home activity, and opens the picker. It checks the list has 4 cities, clicks position 3, and expects the picker to be finishing. After restart and resume, the label must read "上海", readCityInfo() must return "上海", and a freshly built MainActivity must show "上海" too. Since the fix comes before the pick, this also shows the later pick is what stays saved.

The carousel assertion needs tightening in the same pass. A count of 2 does not tell stored ads from the fallback, which holds the same two pictures in reverse order. So the test should read the URL list from the carousel at advPages, the ImageCycleView, through reflection on its urls field. It should check that the size is 2 and that the first entry starts with IMG_ACCESS_URL plus "ad_1.png@" and the second with "ad_2.png@". The MainFragment import is no longer needed there; Constants, Field, List and ActivityController are.